This delivery management screen has accumulated redundant code. There is an unnecessary cast when fetching the icon view in the list adapter, a temporary local variable for the order list, and a branch on `type` whose two arms do the same thing. Clean it up so it reads clearly, without changing what the list or the totals display.

In the adapter's convert, the result of helper.getView(R.id.icon) is cast to NBCircleImageView. Other files in this cleanup assign the same kind of call directly, which suggests getView is probably generic over the view type. If it is, the cast adds nothing and can go. In the response handling, when the state is 1, the code copies data.getOrders() into a local mBeans. Then, if that is non-null, it branches on type == 0, but both branches call list.addAll(mBeans). The branch looks like a placeholder for type-specific handling that never got written. Since both arms are the same, I collapse it to a single null check and addAll, and read data.getOrders() directly instead of keeping the local.

Behaviour has to stay exactly the same. The totals still come from getTotalGoodCount and getTotalMoney on the response. A null order array still ends with doSuccess receiving an empty list. I read getOrders twice, which is fine for a plain getter; I should confirm it has no side effects. A test should check that a null order list and a populated one both reach doSuccess the same way for every type value.